The call screen's view model creates its top-bar UI state through a project-local `StateFlows.create` helper. That helper should no longer be used there. The state should be a plain mutable state flow with the same initial `CallTopBarData`, so the screen starts and behaves exactly as it does today.

Today the constructor of `CallViewModel` builds an initial `CallTopBarData`, with the default `CallUiOptions` and `NoOpValue.INSTANCE` among its arguments, and passes it to `StateFlows.create`. It then wraps `this.uiState` in a `UiStateFlow` and derives further state on the view model scope. The comment notes that the first derived state is built from the current `uiState` value. I want the state to come straight from kotlinx coroutines' `MutableStateFlow` instead of the indirection. A mutable state flow always holds a value, so the derived state still starts from the initial data.

I keep every constructor argument identical so the initial top bar does not change. I will probably use the fully qualified `StateFlowKt.MutableStateFlow` to avoid adding an import. I still need to check that the declared type of `uiState` accepts a `MutableStateFlow`, whether `StateFlows.create` did anything beyond creating the flow, and whether other callers of it are changing with this or if it can go. A test should confirm that a freshly built `CallViewModel` exposes the same initial `CallTopBarData`, and that updates to `uiState` still reach the mapped `UiStateFlow`.